The binding class for the full EPG screen keeps its root RelativeLayout in a field with an opaque, numbered name. That name says nothing about what the view is. We want the field to say it is the screen's root layout, so the binding is easier to read and maintain. This matches the renaming already underway in other binding classes.

In ActivityFullEpgBindingImpl, the constructor casts bindings[0] to a RelativeLayout and stores it in the private final field mboundView0. It then clears the view's tag, calls setRootTag(root), and finally calls invalidateAll(). The name mboundView0 only points to the index in the bindings array. Index 0 is the layout root, so rootLayout describes it better. The settings binding is getting the same treatment: contentLayout2 becomes languageSectionLayout, titleText2 becomes messageText, and the numbered listener impls get descriptive names.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the assignment, and the setTag(null) call. The cast, the index, the setTag(null) behavior, and the order of setRootTag and invalidateAll all stay exactly as they are. I still need to search the class for any other use of mboundView0, for example in executeBindings, and check that no other field or view id in the class is already called rootLayout. A test only needs to confirm that the class compiles and that inflating the layout still binds the root.